This screen's code carries casts that add nothing, since the values already have the target type: the order-detail model read from the server response and each line taken from mLines. They clutter the code and raise redundant-cast warnings. The cleanup should make no difference to how the screen behaves.

In the server callback, the order-detail code casts pr.getData().Down_DMS_PLANOrder_Deatil to GjsqHisDetailModel. It assigns that to md and then sets md to null unless txtTop is 301. In the list adapter it casts mLines.get(position) to DgHisDetailLine. Both casts are probably redundant: the response field is most likely declared as GjsqHisDetailModel, and mLines is most likely a list typed with DgHisDetailLine. If so, the compiler already knows the type and the cast only produces a warning. The same kind of cleanup runs through the other screens.

I am dropping the casts rather than suppressing the warnings, since they add nothing. One thing has to be confirmed first: the declared types must really match. If either were raw or a supertype, the build would fail, which tells me plainly that the cast was needed. Nothing here changes at run time. The 301-only handling of md and the placeholder-image logic stay exactly as they are. A clean build plus one quick pass over this screen, loading a 301 order and scrolling its lines, is enough to check it.